Two service bindings in the service registry, IAbTaskHostService and IHybridABEvent, are still resolved by loading implementation class names from strings at runtime, while most neighbouring entries construct their implementations directly. If one of these implementations is renamed, moved or stripped from the build, nothing catches it at compile time. The lookup then quietly yields null or an empty set, and the A/B task hosting or hybrid A/B event reporting simply stops working. Both bindings should be checked at build time and resolve to their concrete implementations the same way the other entries do, for both single-instance and set lookups.

In the single-instance switch, the entries for "com.ss.android.service.IAbTaskHostService" and "com.ss.android.ugc.aweme.journey.IHybridABEvent" call SpiDelegateLoader.create with the fully qualified implementation names "com.ss.android.ugc.aweme.service.impl.AbTaskHostServiceImpl" and "app.core.AbTestEventReporter". If create returns null, the lookup returns null and caches nothing. If it returns an object, that object is stored through putInstance as a plain Object. The set-lookup branches, under the hash cases -2015683625 and 1535023078, do the same thing through SpiDelegateLoader.addTo, so a failed load there leaves an empty HashSet, and that empty set still gets cached through putServiceSet.

The problem is that a string-based load hides a broken binding until runtime. Surrounding entries such as AdWebLogService, ShareAwemeCacheServiceImpl and AnimationGreetingCardCheckerImpl construct their classes with new, so the compiler confirms that the class exists and has an accessible constructor. These two entries skip that check, and they also pay the cost of a reflective load the first time they are used. Other entries, for example IAdCommentService, still go through SpiDelegateLoader. That is probably deliberate in some cases, where the implementation sits in a module that may be absent. For these two implementations I am assuming the classes are compiled into the same build, and I need to confirm that before I rely on direct construction.

I'll switch both lookups to direct construction. The single-instance case becomes a typed local built with new and passed to putInstance, matching the pattern of its neighbours. Each set case becomes serviceSet.add with a fresh instance. I considered keeping the loader and only adding a warning when it returns null. That would still leave the mistake to be found at runtime, and it would keep these two entries looking different from the majority, so I'm not doing it.

This needs an import for com.ss.android.ugc.aweme.service.impl.AbTaskHostServiceImpl, which I'll add next to the other imports. I also have to check that app.core.AbTestEventReporter already resolves in this file. The entry uses its simple name, so if it isn't imported yet it needs an import as well. Both classes must have a public no-argument constructor, and I have to check that too, because the reflective loader may have been reaching a constructor that new cannot call from this package.

On edge cases, the "return null" branch disappears from the single lookup. Callers that coped with a null result now always get an instance, which is the intended behaviour. The set lookups change from possibly empty to always containing exactly one element. Because the single and set paths each create their own object, a caller that requests both gets two distinct instances. The loader-based code also gave separate objects for the two paths, so sharing between them is not something to rely on either way. Caching through putInstance and putServiceSet is unchanged.

A test should request IAbTaskHostService and IHybridABEvent from the registry and assert that the results are non-null instances of AbTaskHostServiceImpl and AbTestEventReporter. It should then request them again and assert that the cached object comes back. For the set path, the test should assert that each returned set has size one and that its element has the expected type. A compile of the module without those implementation classes should now fail, which is the guarantee this change is meant to provide.